The alarm list test only checks that the row switch turns an alarm off and back on at a full hour. Tapping a row to edit an alarm and long-pressing it to delete are not covered. Deleting should remove the database row, the recorded voice file, the scheduled alarm and the list entry. Without a test, a regression that leaves an orphaned audio file or a stale scheduled alarm would go unnoticed.

The existing test stores alarm 07:00 with no voice file, schedules it and opens the alarm list through the move-alarm callback. It then toggles the row switch off and on and checks `row(num).on_off`, `AlarmScheduler.hasAlarm` and that one alarm is scheduled. I want the same test to keep going through the rest of the row's actions rather than starting a new one, because the setup of launching MainActivity and getting to the list screen is already done. To check that delete removes the recording, the stored alarm has to point at a real file. So I create "abc.wav" in the app's files dir, assert that `createNewFile` succeeds, and pass that file to `store` in place of null.

After the toggle I settle and find `R.id.alarm_list_view`. A click on the first child should start AlarmAddActivity for result, with the right `alarm_num` extra. A long click should bring up an AppCompat AlertDialog. Pressing its positive button and idling the main looper should leave `AlarmDatabase.getColumn(num)` returning null. The voice file should be gone, no alarm should remain scheduled for that number, and the adapter count should be zero. I open and close the database directly so the check reads the stored state, not the adapter's cache. The dialog is probably an androidx one, so I cast to that type; I still need to confirm this in the adapter code. I also rename the test so it describes the full flow.